The offer-platform registration fragment no longer builds. It overrides the base fragment's reload and back-navigation hooks as properties, but the base class now declares them as functions. It also calls terms-checkbox members that the shared checkbox does not provide under those names. The screen should build again and behave as before: it always asks for a reload, blocks back by default, enables Register only when the terms are accepted, and shows the terms link.

Today the fragment declares `reloadData` as a `Boolean?` property getter that returns true, and `isBackAllowedByDefault` as a `false` property. Other screens on the same base fragment override `reloadData()` and `isBackAllowedByDefault()` as methods, so I turn both into function overrides and keep the same return values. The terms view is the shared `PclTncCheckBox`. The fragment asks it for `isTermsAccepted`, `refreshState()` and `setTermsLink(...)`, none of which it has. I could rename the checkbox's own members, but other screens already use them. So I give the checkbox thin delegating members that match how the offer screens talk to it: `isTncChecked()`, `updateLayout()` and `showTermsLink(...)`. Then I point the fragment at those.

`updateLayout()` delegates to `reset()`, which unchecks the box. The check-change listener is attached just before that call, so it probably fires `updateRegisterButton` and disables Register. I still need to confirm that. The `_binding` null guard in `updateRegisterButton` stays, because late registration callbacks can still arrive after `onDestroyView`. A test should check that Register is disabled at first, becomes enabled once the terms box is checked, and disabled again when it is unchecked. It should also check that the terms link opens the terms activity with the "string" extra.